The heart-rate list DAO (WatchHeartRateListDao2) calls the database through short, unclear names. It uses e_2 and s_2, methods like b(), c(), k() and n(), and helpers in app.log.AppLogger, app.util.CommonUtils2 and app.sqlite.SqlStatement. Nobody can tell from reading it which Room operations it performs, and it does not line up with the standard androidx Room and SQLite API. The DAO should be expressed in terms of the real Room types and methods, and keep exactly the same SQL, bindings, transaction behaviour and query results. The sibling DAOs are being brought into line the same way.

Right now WatchHeartRateListDao2 builds its insert and update adapters as anonymous subclasses of e_2. An integer passed to the constructor tells them apart: 1 for insert, 0 for update. Each adapter overrides c() to return the SQL and e() to bind a SqlStatement. The write methods call b(), then c(), then one adapter method, then n(), with k() in a finally block. Read through the comments, that is probably an assert, begin, mark-successful and end sequence. The two queries acquire an s_2 through s_2.c(count, sql), bind with R(), run through CommonUtils2.rawQuery and look up columns with AppLogger.columnIndexOf. None of these names says what it does.

The cause is simply that the class is written against names that do not match the Room API the rest of the app depends on. I want the names Room itself uses. The insert adapter becomes EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter, each with createQuery() and bind(SupportSQLiteStatement, Object). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries become RoomSQLiteQuery.acquire, bindLong, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the shared statement uses acquire() and release(). I could keep the integer-flag style with one adapter class, or wrap the old helpers in better-named methods. Both would leave the class looking unlike every other Room DAO. Two distinct adapter types also make the insert and update roles obvious, so I won't need a magic constant.

The insert override is currently named insert and returns a long. The sibling DAOs, such as the step and sleep ones, expose insertAndReturnId, so the base WatchHeartRateListDao probably declares that name too. I'll rename the method to insertAndReturnId and check the abstract class and any callers. The adapter call itself becomes insertAndReturnId, and the update path calls handle().

Ordering has to survive the rename exactly. beginTransaction stays before the try, so endTransaction in finally always pairs with it. setTransactionSuccessful stays after the write, so it is reached only when the write doesn't throw. In deleteAll the statement is still acquired before the transaction begins. It is released in finally after endTransaction, even if executeUpdateDelete throws. In the queries, once the cursor is open, it is closed and the RoomSQLiteQuery released on every path. One trap is that the argument order flips: the old factory took the count first, while RoomSQLiteQuery.acquire takes the SQL first and then 2 or 1. DBUtil.query gets false and null, meaning no cursor copy and no cancellation signal, which matches the plain raw query. getColumnIndexOrThrow fails loudly if a column is missing. I'm not certain what the old lookup did in that case, and since the SELECT * columns match the entity, this should not change behaviour. Some comments still refer to c(), k() and n(). They may deserve a later wording pass, but the behaviour they describe is unchanged.

Other files need the same treatment: the step, sleep and motion-record DAOs, plus the delete adapters and delete-all statement classes these DAOs construct. Those helper classes must expose acquire and release, and I still need to check them. Whatever module defined e_2, s_2 and the old statement type may then have no users left.

Tests should pin down several behaviours. insertAndReturnId returns a row id and replaces a row that has the same time. update changes only the row whose time matches and changes nothing when none matches. A null heart-rate list binds as SQL NULL. deleteAll empties the table. The BETWEEN query includes both ends and returns null when nothing is in range. For the nearest query, rows at 100 and 200 with a target of 150 return the row at 100, and it returns null when every time is after the target.